Layout code across the UI refers to column, row and box alignments through unclear static fields such as o_2.N, o_2.K, o_2.L, o_2.P and o_2.F. A reader cannot tell which alignment a layout uses without looking the field up. The aim is for every layout call site to state its alignment by a readable name, with no change to how anything lays out.

In ItemSliderKt, the column's measure policy gets its horizontal alignment from o_2.N, and the nested row's vertical alignment comes from o_2.K. The same fields show up in ItemKt, DialogKt, AlbumItemKt, RoundColumnKt, the equalizer screen and others. o_2.L, o_2.P and o_2.F are also used. The names carry no meaning. The declared types do help: N is assigned to an Alignment.Horizontal for a column, and F to a centred Box alignment. That lets me map N to start, K to top, L to centered vertically, P to end and F to center. I'll reference named constants on a small holder, Alignments, in place of the bare fields. A comment at each use site would be the other option, but it would only repeat the lookup problem everywhere.

The risk is picking the wrong mapping. I'll check each one against what o_2 actually returns, probably the Compose Alignment defaults, before switching over. Each file's import of i2.o_2 has to change. ButtonKt uses a fully qualified reference instead. The other files still need a look for further uses. A screenshot or layout test on the slider item and the dialog would confirm that placement stays exactly the same.